The date-picker callback in DateSetListener uses opaque parameter names like arg0, y, m and d. This makes the month offset and day handling harder to read. Sibling listeners have the same problem. Rename parameters to descriptive names so the code reads clearly, with no change in behaviour.

Right now onDateSet takes (arg0, y, m, d). It stores y as form.selectedYear, m + 1 as selectedMonth because DatePicker months start at 0, and d as selectedDay. Then it writes the 年/月/日 text into form.dateText through CyclicMath.appendAndSetText. The logic is fine. The short names just force a reader to lean on the comment to know which argument is the month. I'll rename them to view, year, month and dayOfMonth, the names the DatePickerDialog.OnDateSetListener interface conventionally uses. The body only swaps identifiers. The +1 month adjustment and the text formatting stay the same.

I'm doing the same cleanup in the other listeners that take arg-style names. ChouSelectListener and WeiSelectListener get form, view, position and id, and StoryPpCheckListener gets buttonView and isChecked. That keeps the package consistent. Java matches overrides by type, not by name, so nothing calling these breaks. The existing @Override annotations will still catch a bad signature at compile time. Any test would only need to confirm unchanged results: a month of 0 still becomes 1, and the date text still comes out as year年month月day日.